The picture detail page's top-right "more" menu should show "取消收藏" when the picture is already collected and "收藏" when it is not. Today the label is written somewhere other than the menu that is shown, so the toggle text can be wrong.

When the right icon or its layout is tapped, the handler checks `infoItem.getColletion()` and writes the label into `AppState.moreMenuLabels[0]`. It then passes `AppState.moreMenuItems` to `DialogUtils.showPopuMenu`. In the consolidated `AppState`, `moreMenuItems` is documented as 0 share, 1 收藏/取消收藏, 2 举报, and there is no `moreMenuLabels` array. So the write misses the array that is displayed, and it probably no longer compiles. The fix is to write straight into `moreMenuItems[1]`, the collect slot, and to update the comment to name that array.

`moreMenuItems` is a static final array, but its elements are shared and mutable. That is why the label has to be rewritten on every open rather than set once. I still need to check that the `PopupMenuListener` branches on index 1 for collect. A test should open the menu in both states and check that position 1 shows the right text while "分享" and "举报" stay at 0 and 2.